The verse fragments pass bare numbers to Android and Material APIs. They call getSharedPreferences with 0 and AppUtils.showSnackbar with -1, and the time formatter assigns its joined string to a local variable only to return it. A reader has to look up what 0 and -1 mean, and the comments have to explain them. Please make these calls self-describing with the framework's own names and tidy the redundant local, without changing any behaviour.

In VerseFragment68, onCreateView opens the "com.example.bhagavadgita" preferences with mode 0, and a comment explains that 0 means private. showMessage passes -1 as the snackbar duration, with a comment calling it the short duration. The time-formatting method builds its result with AppUtils.join into formattedTime and then just returns it. None of this is a bug, but the literals hide intent. The same pattern repeats across the sibling verse fragments, so I'm applying one consistent cleanup everywhere rather than tuning each file.

Context.MODE_PRIVATE is 0 and Snackbar.LENGTH_SHORT is -1, so swapping in the named constants keeps behaviour identical. I need to import com.google.android.material.snackbar.Snackbar. Context is probably already imported here, but I still need to check that. For the formatter I return the AppUtils.join expression directly and leave its arguments untouched. That keeps the hour suffix only when hours > 0, keeps the unpadded minutes, and keeps the zero-padding of seconds below 10. I'm not adding a shared constant or a helper for the preferences file name, because that would go beyond a literal-for-name swap. The existing comments that mention "Mode 0" and "-1" can stay, since they remain accurate. A check only needs to confirm that the preferences still read the same file privately, that the snackbar still shows for the short duration, and that formatted times such as 1:05 and 1:2:09 come out unchanged.